Time and date text can come out wrong past twelve hours or just after midnight. A thirteen-hour duration must read "13:00:00", and a full timestamp one second into December 31 must read "2024-12-31 00:00:01", so lengths and dates in the app are correct.

The existing tests for Util.getTimeString only reach "01:02:05", so the hour field is never checked above twelve. Likewise, the getFullDateString check covers only "2024-12-30 23:59:59", which says nothing about how midnight is written. My guess is that one or both formatters use a 12-hour hour field or wrap the hour, which would print 13 hours as "01:00:00" and one second past midnight as "12:00:01". I still need to read both implementations to confirm this. The fix is to make hours unbounded for durations and 24-hour for timestamps, rather than special-casing particular values.

The tests should pin both edges. For the duration, I'll assert getTimeString(13 * 3_600_000) equals "13:00:00". For the timestamp, I'll assert getFullDateString(next) equals "2024-12-31 00:00:01", reusing the `next` value that getDay2 and getCompareDateString already map to "2024-12-31". The existing "00:00", "01:05" and "01:02:05" cases must keep passing, so short durations should still drop the hour part. Any other date helper built on the same pattern may need the same check.